The point-history list in AccumulatePointHistoryAdapter has three problems. Tapping a row whose position is no longer valid, for example during a removal or when it reports no position, can crash the app. The loading-more footer's factory builds the wrong holder type. A recycled row can show a previous row's branch name when its store code matches no branch. Taps on a stale row should do nothing, the footer should be a proper loading holder, and unmatched rows should show an empty title.

The click listener reads `mList[holder.bindingAdapterPosition]` when the click happens. That position can be `NO_POSITION` or out of range while the holder is detached or an item is being removed, and then indexing throws. I'll switch to `getOrNull` and invoke `click` only when an item comes back. That keeps the existing choice to read the position at click time. Checking against `NO_POSITION` alone would also work, but it would not cover the list shrinking under a stale index. The `LoadMore.create` companion inflates the loading layout but declares and returns `HeaderPointHistoryViewHolder`. I'll make it return `LoadMore`. Callers that expect the header type probably need a look.

In the bind code, `textTitle` is only assigned when a branch code matches `item.store`, so a recycled view keeps the last name it showed. I'll clear the text before the loop and fix the comment to match. The last-match-wins rule stays the same. Tests should check three things: a click with an invalid position neither crashes nor calls `click`, `create` returns a `LoadMore`, and a rebound row with no matching branch shows an empty title.